The per-city class that CityListManager.getCityList() hands out is called CityListManager2. The name says nothing about what the object holds, and it reads like a leftover copy of the manager. It should get a name that says it holds one city's weather state, updated everywhere it is used.

Today the daily-details fragment test casts the first entry of CityListManager.getCityList() to CityListManager2, keeps it in a field, and reads its cityDbRefresher to get the forecast days. The other tests, the widget helper's getNextCityId and the location listener all cast to or iterate over CityListManager2 the same way. The class is really one city's data: cityInfo, cityDbRefresher, getCities(). So the "2" suffix misleads, since it makes the class look like a second list manager. I'll rename the type to CityWeatherState and leave its members alone.

I'm renaming rather than adding a subclass or typealias, because a second name for the same class keeps the confusion alive. The rename reaches the class itself and every import, cast, field and loop type. That includes the Kotlin cast to ArrayList<CityWeatherState> in getNextCityId. Reflection or string-based references to the old name probably don't exist, but I should search for them. No behaviour changes, so the existing tests only need to compile and pass as before. Here that means the field type, the import and the cast in setup.